The two dialogs in MainActivity, the rate-us dialog and the suggestion dialog, are set up with bare magic numbers: a window feature of 1 and a layout size of -1 by -1. Anyone reading the code has to know Android's internal values to see that this means "no title bar" and "fill the screen". The suggestion dialog also builds its mailto address in two needless steps. I want this setup to read clearly and say what it means, with no change in how the dialogs look or behave.

RateUsDialog and SuggestionDialog both create a Dialog, call requestWindowFeature(1) before setContentView, and call setLayout(-1, -1) on the window when it is non-null. Value 1 is Window.FEATURE_NO_TITLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So both dialogs drop the title bar and fill the screen. The literals work, but nothing at the call site says so. In SuggestionDialog the address is also joined from "mailto:" and the mail address into a local uri variable, then parsed.

I will use the named framework constants in both dialogs. I could add local constants or a shared helper that builds a full-screen, untitled dialog, since the two methods share the same setup. That would mean more structure for a readability fix, so the named constants are enough. I will fold the mailto string into one literal passed straight to Uri.parse. Both constants need imports, android.view.Window and android.view.ViewGroup. The ordering stays the same: the feature request still comes before setContentView, and setCancelable(false) still follows.

Behaviour should not change at all, since the constants equal the old literals and the concatenated string equals the single literal. That includes the ACTION_SENDTO intent, its subject extra and the ActivityNotFoundException handling. A test would only need to check that both dialogs still show without a title, at full screen, and that the feedback intent carries the mailto address and subject as before.